Two turn-flow bugs need fixing. When a new game is dealt and nobody holds a fixed first starter, the hand opens with the card swap between last winner and loser, which should only happen between hands. Also, an invalid throw that checkThrow refuses still hides the pass button and passes the turn. A rejected throw should keep the turn.

In startGame, the swap check near the end reads isNewGame. The isNewGame block earlier in the method, which resets pointsSended and totScore, probably also clears the flag, so by the time the check runs a fresh game looks like a continuing one. That sets swapingCards even without a previous winner and loser. I will copy isNewGame into a local newGame before that block and test the local value instead. The alternative is to move the flag reset later, but other code between the two points may depend on it, so the local copy is the smaller fix. A test should deal a new game without s03 and confirm the human player gets the turn and can select a card.

In throwCard, passBtn is hidden and nextPlayer is posted no matter what checkThrow returns. Both need to move inside the success branch. MultiPlayerGamePlay overrides throwCard and needs the same fix, using its 800 ms delay. Tests should confirm that a refused first throw keeps the turn and throws nothing, and that a valid quick throw still adds to totScore.